Request failures in the navigation networking layer are reported with the `t` status type from the `jy` package, while the exceptions that carry them are built on `location2.Status`. Turning a failure into an unchecked exception in `u` needs a cast from `t` to `Status`, which can only fail at run time. Directions load results (`aa.i()`), RPC failure callbacks, fetcher callbacks and the retry exception `p` should all carry `location2.Status` directly, so that a mismatch is caught by the compiler instead of surfacing as a runtime error.

Today `b`, the concrete directions load result behind `aa`, keeps its response status in `g`, typed as `jy.t`. That field flows through the constructor, the `i()` accessor, `equals`, `hashCode` and `toString`. The builder `a` holds it in `d`. At the other end, RPC sinks implementing `jy.i`, such as `n`, wrap the status in `jy.u`, and `u` casts it to `Status` before handing it to `StatusException`. The type the callbacks use and the type the exceptions use do not match. The cast is the visible cost, and it fails at run time if a `t` that is not a `Status` ever reaches it.

I could keep `t` and make it formally extend or convert to `Status`. That still leaves two names for one concept spread across every callback. Instead I will use `location2.Status` everywhere a failure status is declared. In this class that means `g`, the constructor parameter, the return type of `i()`, and the locals in `equals`, `hashCode` and `toString`. The logic itself does not change: nulls are still compared and hashed as before, the constructor still checks nothing, and the builder remains the only thing keeping a null load state out. The same type change is needed in `aa`, in builder `a`, in `jy.i`, in `p` and `u` (where the cast goes away), in every `a(o, status)` implementation, in `onFetchFailed`, in `z.d`, and in the code that raises `t.n`, which must use `Status.n` instead. Other references to `jy.t` across the project probably exist and still need a look.

Equality and hashing of `b` now rely on `Status.equals` and `Status.hashCode`, so I need to confirm those compare by value. Tests should check that two `b` instances with equal statuses are equal and hash alike, that a null status still compares equal to null, that `i()` returns the stored status, and that `u` produces a `StatusException` cause wrapping the exact status it was given.